The register screen no longer compiles against the current base module and toolchain. The user-agreement line should still show its right-hand part in the primary colour. A failed SMS countdown should still print its stack trace. The sign-up flow needs to build and behave as before.

When RegisterActivity builds the user-agreement text, it calls a two-argument getColor(R.color.base_core_color_primary, mContext). That form no longer resolves. The colour helper is probably reached as an extension on the resource id, so I call R.color.base_core_color_primary.getColor(mContext). SpanUtils applies a style to the text appended last, so the colour still lands only on the agreement's right half. The second problem is in the countdown observer. Its onError calls e.printStackTrace(), and kotlinc here rejects that on kotlin.Throwable because of a module check.

I don't want to drop the logging or switch to a different logger. Instead I cast to java.lang.Throwable and call the same JVM method. On the JVM that cast always succeeds, so the output doesn't change. The cast may draw a platform-class warning, so I leave a comment explaining why it is there. FindPasswordActivity has the same onError and needs the identical edit. The check that matters is that the module compiles, the agreement's right part renders in the primary colour, and a countdown error still prints its trace.